Frame-related work queued on a page is currently pushed into the render task queue's props stage. It should follow the page's normal render-task path instead, so that frame updates run in the same order and under the same scheduling as other render work.

On UniPageImpl, each PendingTaskQueue is tied to one stage of renderTaskQueue. nativeRenderTasks goes into propsEndQueue, layoutTasks into nativeLayoutQueue, appendViewTasks into appendViewQueue, and afterRenderTasks into modifyViewQueue. frameTasks currently adds straight into propsQueue. The problem is that frame tasks get tied to the props phase rather than going through the page's general render-task entry point. That entry point probably takes care of ordering and triggering a flush, and pushing into the queue directly skips it.

I'll route frameTasks through enqueueRenderTask by passing task::run. That keeps the PendingTaskQueue wrapper and only changes where flushed tasks end up. The other queues keep their direct stage bindings because they really do belong to a specific phase. I still need to check what enqueueRenderTask does: whether it schedules a flush on its own, and whether it runs the task immediately when it is already on the render thread, since that would change reentrancy. I also need to check whether other files expect frame tasks to be in propsQueue. A test should confirm that a task added to frameTasks runs exactly once, runs after a render cycle, and keeps its order relative to the other render tasks.